Sorting the chat list can misbehave: two chats with the same timestamp each claim to come after the other, and a chat without a timestamp does not reliably sort first. Chat ordering should be consistent: front chats first, then untimestamped chats, then newest first.

Right now `Chat.compareTo` puts front chats first, then compares the timestamps taken from `CommonTimeStampMessage`. It returns 0 only when both timestamps are zero. Otherwise, if `a` is zero it returns -1, and in every other case it returns `a <= b ? 1 : -1`. This breaks the `Comparable` contract in two ways. For equal non-zero timestamps both directions return 1. And when only `b` is zero and `a` is larger, it returns -1, while the reverse call also returns -1, so the chat without a timestamp does not reliably sort first. Sorts that check consistency, such as the JDK's, may then throw or give an unstable order.

I treat any equal pair as 0, which also covers the both-zero case. Then a zero on either side goes first, and otherwise the strictly larger value goes first. I also state this rule in the comment. A test should check that the result is antisymmetric for equal, zero-versus-nonzero, and ordinary pairs. It should also check that sorting a list with duplicate timestamps, zeros and front chats gives front chats first, then zeros, then descending times.